After the phone permission is granted, the follow-up action of the permission activity can run several times. This happens because the camera, storage and location requests that follow can each trigger it again. The follow-up action should run exactly once per permission flow, so duplicated work or navigation does not happen.

In permissionGranted for the phone permission, the activity sets hasPhonePermission and then calls requestCamera, requestStorage and requestLocation in turn. Each of those eventually reaches the check that runs nextRunnable whenever permissionCount is at least 1 and nextRunnable is not null. Nothing clears nextRunnable after it runs, so every completing request runs it again. The existing comment even admits the runnable can run several times.

The simplest fix is to consume the runnable at the point where it fires. I copy it to a local, null the field, and then run the local. Clearing the field before running matters: if the runnable itself starts another permission request that comes back into this check, it sees null and does not recurse. It also lets the runnable set a new nextRunnable without that being wiped afterwards. I could add a boolean "already ran" flag, but that would need resetting for later flows. Nulling the field does not. I update the comment in permissionGranted to match. A test should grant all permissions and check that the runnable runs exactly once. A second check should confirm that a runnable set afterwards still runs.